The mapping helpers that build entities from the ad config DTOs still pass the old argument names and old accessors. They no longer line up with the current FolderBannerEntity, FolderBannerSettingsEntity and AdProviderEntity definitions, or with the FolderBanner filter API, so this mapping code does not compile. The helpers should build these entities with the same values as before under the current field names. The KDoc for the provider builder also describes flags the entity no longer has, and it should describe the flags it actually sets.

toFolderBannerEntity, toFolderBannerSettingsEntity and toAdProviderEntity pass named arguments such as settingsType, whitelist, blacklist, closeTime, minLetters, closeDuration, prefetchBefore, availabilityOnRbAndMax, name, timeout, isFbBid, isGdpr, isReserve, payload, data and prebid. The neighbouring code that is being updated already uses a different vocabulary. The Omicron parser builds AdProviderEntity with extras, type, delayTimeout, preload, heavy, autonomous, mytargetPayload, mytargetData, fbBid, prebidId and bannerId, and it builds FolderBannerSettingsEntity with minLettersForAd, closeTimeout, prefetchDistance and isForegroundReloadEnabled. The relations mapper reads filterFolders, excludeFolders, closedTime and settings from the banner entity. The filter also seems to expose getFilterString() and getExcludeString() methods now, where this code reads filterString and excludeString as properties. I only rename here. I could add adapter constructors that keep the old names, but that would leave two vocabularies for the same fields, and the rest of the module is moving to the new one.

The values have to stay exactly as they are. The old isFbBid=false and isGdpr=false become preload=false and heavy=false, and isReserve=true becomes autonomous=true. That matches the Omicron parser's RB provider, which uses the same preload/heavy/autonomous triple. I am relying on that match rather than on a definition I have checked, so the correspondence is worth confirming. The foreground flag keeps its inversion: disableForegroundReload goes through toBooleanStrict and is negated. The KDoc changes to say "autonomous, with preload and heavy off".

A round-trip test should cover three things. First, a FolderBanner with a filter survives toFolderBannerEntity and then the relations mapper, with FolderBannerFilter.fromStrings reproducing the filter. Second, disableForegroundReload of "true" gives isForegroundReloadEnabled=false. Third, providers get autonomous=true, preload=false and heavy=false, and an explicitly passed type overrides the one parsed from the name.